The list adapters refer to their row views through R.ViewIds (tv_name, tv_value, progress_bar, cb_check and others) instead of the standard R.id constants. These adapters should use the normal Android resource ids, so that their view lookups point at the ids in the row layouts.

In EnergyChooseParentElectricMeterAdapter, both node providers bind their rows with helper.setText(R.ViewIds.tv_name, item.getOrganizationName()). One provider binds GetElectCatalogEntity and the other binds its child type. R.ViewIds is not where Android puts view ids declared in layouts. Those ids live in R.id, so the reference is probably not resolving to the intended tv_name id. The fix is to switch to R.id.tv_name. I am not adding a wrapper or an alias class. That would only keep an unclear name alive.

The same pattern appears in many other adapters: ChooseTemplateAdapter, the flow item choose adapters, the maintenance sort adapters, ChooseUserAdapter, the material adapters and more. Between them they use R.ViewIds for setText, setChecked, setGone and getView/getViewNonNull. They all need the same switch, and I should search the project for any remaining R.ViewIds use. A test should build the project and bind a row in each node provider to confirm tv_name shows the organization name.